The custom sleep-timer picker doesn't open at the duration I picked last time. It seems to start from the mixer's running countdown instead. Picking a custom time should also leave the mixer's end time alone. While fixing this, the Kotlin screens should all read and write settings through one preferences helper. Today they mix helpers, which makes it easy for a flag such as the upgrade state to be read from a different place than where it was written.

In this screen, the album cell at position 7 checks PrefsUtil.getBoolean("upgrade_user", false). If the flag is unset, it shows the premium dialog and returns. The interstitial listener's onInterstitialShown stores the show time with PrefsUtil.putLong("latest_showed_full_ads", ...) so later code can space out full-screen ads. The Kotlin SetTimerActivity, which saves and reads PrefKeys.TIMER_MILLIS for the custom picker, and SortSoundActivity move to PrefsStore together with this screen. That means the upgrade gate and the ad timestamp here should use the same helper. I keep the keys and defaults exactly as they are, so the behaviour of this screen should not change. I still need to confirm that PrefsStore offers getBoolean and putLong with these signatures. I also need to confirm it reads the same stored values as before. Otherwise existing upgraded users would probably see the premium dialog again, and the stored ad time would be lost.

I am not refactoring the album branch or the permission flow after the upgrade check. Only the helper changes. A test for the timer should pin down two things. After a custom pick of 1 h 30 m, a fresh custom picker opens with those wheel values, and PrefKeys.TIMER_END stays at 0. For this screen, a check that a non-upgraded user tapping the last cell still gets the premium dialog would guard the switch.